The settings-screen test in the tools test class drives its buttons by calling performClick on view ids. That bypasses how a user actually reaches them, which is by the visible label. It also never checks that choosing a server preset fills in the fields, in particular the srrel field. I want the test to press the 测试 and 确定 buttons and a preset button by the text a user sees. It should confirm that the "aikexue2" preset writes "aikexue2" into srrel. It should still confirm that 确定 does nothing until every probe passes and shows "ok" once they all do.

Right now the test sets eleven EditText fields by id. It clicks btn_test and waits up to 5000 ms for all marks but img_order to succeed, with img_order showing ic_warning_red. Then it asserts that btn_commit.performClick() returns false and that no toast appeared. After fixing edt_order it clicks btn_test again, waits for every mark, and expects performClick on btn_commit to return true along with an "ok" toast. The catch is that performClick by id only proves a listener exists on that view. It says nothing about whether the label a user sees is the one wired to the action. The preset buttons are not exercised at all.

The other test classes are moving to Screen.tap(root, text), which finds a view by its displayed text, so I'll follow the same approach here. I'll tap "aikexue2" first and check that edt_srrel reads "aikexue2". This has to happen before the explicit setText loop, because the loop writes "kuxiao2" into srrel and would overwrite whatever the preset set. Tapping by text loses performClick's boolean result, so "确定 is off" can no longer be asserted on a return value. The remaining evidence is that no toast appears, so the assertNull carries that message. assertFalse then goes unused and its import goes too. On the success path, tapping 确定 is followed by the existing "ok" toast assertion, which already covers the "on" case.

One edge case: Screen.tap has to match exactly one view per label. "测试" and "确定" probably appear only once on the settings screen, but I still need to check that. The preset label should also not collide with the text in the srrel field itself. If tap looks at EditText contents as well as buttons, "aikexue2" may be ambiguous after the first tap, though I only tap it once, before srrel holds it. What the test should pin down is that the preset sets srrel, that a failed probe keeps 确定 silent, and that full success gives "ok".